The class that represents one entry in the welfare page's play-and-earn game list is named BlankUserDao. It is neither a user nor a DAO. It is a plain value holding a campaign, the task it counts for, whether the game is installed, and whether it is the trailing "more" entry. The name misleads anyone reading the task holder or the game adapter and makes the list's data model hard to find. The type should be renamed to something that says what it is: one item of the game list. Rendering and click behaviour should stay exactly as they are.

Today the welfare task holder builds a list of BlankUserDao entries in renderCampaigns. After filtering the campaigns, it takes the first ten and wraps each one with mainTask, its installed state and isMore false. If the list is not empty it appends one extra entry with a null campaign and isMore true, then hands the list to the game adapter. The adapter's GameHolder shows either the "more" string or the campaign name. The item listener's onItemClick returns early when the holder has no data. The class's own doc comment already calls it "one entry of the play-and-earn game list", so only the name is wrong.

I am going with GameListItem because it matches that comment and the adapter's role. I am renaming the class and every reference rather than adding a typealias, so the misleading name disappears completely. The constructor shape stays the same (campaign, task, installed, isMore), so each call site only needs the type name changed.

Several places have to change together. The class declaration and its file need the new name. The adapter's generic parameters on AbsRecycleViewAdapter2, setItemListener, createItemConfig, GameHolder and bindData all change. In the holder I update the import, the ItemBinder and ItemViewHolder type arguments in onItemClick and onItemExpose, the mutable list type, and both constructor calls. I should also search the project for any other use of BlankUserDao, probably in tests or other screens, because any I miss will break compilation.

Behaviour should not change at all. The list still holds up to ten campaigns plus the "more" marker, and the "more" entry still carries no campaign. A test can pin this down. Given a campaign list, it should check that the adapter receives at most eleven items, that the last one has isMore true and a null campaign, and that clicks on the "more" entry are still handled as before.